The end-to-end game flow tests are weak in places. The track-laying helper never checks that any track got built. One test sets up an unused map variable. The autosave test runs the game one frame short of the save. Each flow should be pinned down so it fails for a real reason.

The layTrack helper in GameFlowTest opens the track tool, drags from one side of the map to the other, and closes the view. It asserts nothing. If the drag stops producing rails, for example because the projected spots or the drag step count drift, every test that builds on it fails later with a confusing symptom. I want the helper to fail at the point of cause, so it should check that MapScreenTest.map(host).getRailways().getSegmentNb() exceeds 2. That proves a multi-segment track exists and does not tie the check to an exact count that might change.

The coal mission test fetches a Map and never uses it, so I drop that variable. The autosave test checks that FreeCampaign_FirstTrain.sav is absent and then plays for a while, but the save probably lands at or just past the 61-frame boundary. I move to 62 frames rather than widening the polling loop, so the timing stays explicit.